Several Robolectric UI test classes each carry their own copy of the same reflective helper. It reads Android's window manager list of root views, finds the Compose roots, lays them out, and collects their semantics nodes. The copies have drifted: some cast the view list differently, some filter it, one defines its own windows lookup. Tests that need to see sheets, menus and popups, each of which is a window of its own, should share one helper with optional window filtering.

Today this chat-sheets test builds its node list by hand. It reflects into android.view.WindowManagerGlobal, reads the private mViews field off getInstance(), and keeps only the views whose context chain of ContextWrapper.baseContext reaches this activity. It prepends the activity's decorView, removes duplicates, and then runs StartAppTest.composeRoots, measureAndLayoutForTest and getAllSemanticsNodes(true). ChatsSheetsJobsTest, ChatListRowsJobTest, ProfileScreenJobsTest and SpacesScreensJobsTest each repeat most of that sequence. SpacesScreensJobsTest also has a private windows() function so it can drop the windows that earlier tests left behind.

I'm putting two functions on AppStart, which every test already imports. windows() returns a copied list of the root views. nodes(views, merged) defaults to every window and to the merged tree. I split them because some callers filter the windows before collecting nodes, like this test's activity-context filter and the spaces test's earlierTests set. A single nodes() with no arguments would push those callers back into reflection. Returning a copy with toList() matters: the caller iterates while windows may open or close. The merged flag defaults to true, which matches every current call, so behaviour stays the same.

In this file, nodes() becomes AppStart.nodes() applied to the decorView plus the windows whose context chain reaches the activity, with duplicates removed as before. The View, getAllSemanticsNodes and StartAppTest imports go away, and ContextWrapper stays for the filter. The other four test classes switch over the same way. The existing tests should still find the same sheet and menu nodes, so running them unchanged is the check that nothing moved.